The two static flags in DeviceConfig have names that hide what they do. "ready" actually gates debug-only behaviour: diagnostic logs, timing stats and misuse stack traces. "initialized" actually marks an internal client whose perf-activity lines get logged. The names should match their purpose so callers don't misread them or misuse them.

Today DeviceConfig has a flag "ready", with isReady and setReady. SyncController.enableWithSettings sets it to true, and it only decides whether debug logs in HshaEventQueue.addItem, TimingStats calls and caught-and-printed misuse exceptions run. The other flag, "initialized", is set one way by markInitialized and never cleared. Its only use I know of is deciding whether the perf-activity debug line gets written in SyncController. Its Chinese comment even says "初始化" (initialize), which makes it easy to confuse with SyncController's own this.initialized field. I'll rename them to debugMode and internalClient, with accessors and doc comments to match. I'm renaming rather than adding new flags beside the old ones, because no behaviour changes and keeping both sets would only add more confusion.

Every caller has to move with the rename. That means SyncController, EventUploader, HshaEventQueue and ConfigureTest, and any other references I should grep for. The set-once behaviour of the internal-client marker stays the same. The test should still check that enableWithSettings turns debug mode on, and it should reset the flag afterwards so later tests don't inherit it.